Several Robolectric test classes each keep a private copy of the same toast-reading helper, and some also keep their own copy of a helper that collects an activity's visible texts. The copies have already drifted: some handle "no toast yet" by returning null, others crash. One shared way to read the latest toast and an activity's texts is wanted, so the tests behave the same and stay easy to maintain.

Right now the order activity test has a private toastText() that pulls the latest toast from ShadowToast, finds R.id.ToastTextView in its view and returns the text. MeScreenTest, AccountTest and ShopDetailTest each carry their own toast(). AccountTest and ShopDetailTest also have a texts(activity) that walks the decor view through Start.texts. The toast versions differ. Two of them return null when ShadowToast.getLatestToast() is null, while the order test and ShopDetailTest would throw a NullPointerException instead. Callers that poll with until(() -> "...".equals(toast())) need the null-tolerant form, since a toast may not exist yet.

I'll move both helpers into the test-side Start class as Start.toast() and an activity overload of Start.texts. The shared toast() keeps the null check, so polling keeps working and direct asserts just compare against null. Each test class then calls the shared helpers and drops its now-unused ShadowToast, TextView, ArrayList and List imports. TextView imports stay wherever other code still casts to it. Other test classes may hold similar copies, and those still need a look. The existing assertions should keep pinning down the same messages: "支付失败" after a failed payment, and the recommend and login error toasts.